When an Ajax request to the admin action fails, the client is sent a JSON error marker and then still gets the errorPage forward. The error page content ends up in a response that should hold only the JSON, and the Ajax caller cannot parse it cleanly. Ajax failures should get only the JSON marker. Also, an audit commit failure during cleanup currently disappears without a trace, and it should at least be logged.

In `execute`, the catch path stores the error in the session. If `lcmSessionData.LcmAjaxRequest` is set, it writes a JSON error marker and clears the flag. It then falls through to `mapping.findForward("errorPage")` in every case. So for Ajax the framework still forwards to the error page after the JSON has gone to the response. That probably mixes HTML into the body or fails because the response was already written. The fix is to return null right after clearing the flag, which tells Struts the response is complete. I'll keep the marker write in its own try, so an IOException there is still only printed and we still return null. I don't want to reorder things by moving the forward into an else branch, because an early return is clearer and keeps the non-Ajax path exactly as it is.

The finally block commits audit events on both paths and swallows `LCMException` with an empty catch. I still want the swallowing, so a commit failure can't override the chosen forward or the null. I'll add an `LCMLogger.log(exception)` call so the failure leaves a record. Javadoc and comments need updating to match. A test should check that an Ajax failure returns null with the flag reset, that a non-Ajax failure returns errorPage, and that a commit exception is logged rather than thrown.